A route search over the collision map is needed, both for wandering NPCs of any size and for the local player walking to a clicked tile, mob or object. The collision map stores wall and blocking flags per tile but cannot yet answer the arrival questions such a search asks. Is a given edge walled? Has a footprint reached the side of an area, a wall, or a wall decoration? A decoration must not count as reached from the far side of its wall. The client also lacks a store for the stacked-NPC pairs built while collecting overlaps.

Today the collision map class keeps a per-tile flags grid with a base offset (baseX, baseY) and a width and height. It can set and remove flags, and it holds the shared maps array and the walk-entry text that clearWalkText resets. Nothing in it interprets the wall bits for a step between two tiles, so a breadth-first route search has no arrival test to call. I want these tests on the map itself, not inside the search. The map owns the flags and the base offsets, and every test needs the same in-bounds check and bit lookup.

The core piece is an edge query for a tile and a one-step direction along an axis. It picks the wall bit for that side (0x80 west, 0x8 east, 0x2 for positive y, 0x20 for negative y), shifted by 22 as the route wall bits are stored, and tests it. A tile outside the map counts as walled, so no route leaks off the edge. I also want a combined mask for a tile a route may not enter: 0x40000000, 0x200000 and 0x40000. That lets the search name it once.

For areas, the footprint must touch one of the area's four sides. It must overlap the area along the other axis, and the side must not be closed by accessFlags (bit 0 west, 1 north, 2 east, 3 south). It also needs at least one footprint cell on that side whose edge into the area is unwalled. I loop the touching cells rather than testing just one. A large walker could have one cell blocked and another open. Touching only at a corner is accepted only by the mob variant (type -2). The plain area test (type -1) excludes it, so the corner case goes behind a flag in one shared helper instead of two near-copies.

Walls need different rules. Standing on the wall's tile always reaches it. For a straight wall (type 0) or an L-shaped wall (type 2), the tile across the wall's side, or sides for type 2, also reaches it, with no wall check. A door is meant to be used from either side. For corner and diagonal walls I fall back to a straight neighbour with no wall between. Decorations use that same neighbour rule. The neighbour check tests the wall on the decoration's own tile, facing the neighbour. That is what stops the far side of a wall from reaching a decoration hung on it. The methods keep the odd parameter orders and unused dummy arguments that their callers are expected to pass.

Separately, collectOverlaps needs somewhere to put the first member of each stacked-NPC pair. I'm adding a static int array of 65536 entries for that, sized for two per NPC slot at most. The statics reset should null it alongside walkHereText, and its doc comment has to say so.

The search itself goes in its own class, and its callers in the menu actions and object placement will probably need wiring and a look. A test should build a small map with a wall along the west side of column 5, gapped at y 10. The route from (2, 2) to (8, 2) should end at the target, every step should pass the search's step check, and column 5 should be crossed only at y 10. A decoration at (5, 2) should be reached from (6, 2) but not from (4, 2) across the wall.